The invoice approval comments fragment still imports the old Android support library and uses ButterKnife's old field-binding annotation. It no longer builds now that the project is moving to AndroidX and a newer ButterKnife. It should compile and bind its views the same way as before.

This fragment imports Nullable from android.support.annotation and LinearLayoutManager from android.support.v7.widget. It binds recyclerView (invoice_comments_recycler_view) and emptyView (no_comments) with butterknife.Bind. The project is migrating to AndroidX and to a ButterKnife version that replaced Bind with BindView, so these references will not resolve. The fix is a straight rename. Nullable moves to androidx.annotation and LinearLayoutManager to androidx.recyclerview.widget, and each field annotation becomes BindView with the same IDs. A compatibility shim through Jetifier would only cover the library side, not this source, so I'm not relying on one.

The other comments, attendees, flow, line-items and list fragments need the same treatment, because a half-migrated module still fails to compile. I still need to check that CustomRecyclerView and BaseFragment extend the AndroidX classes, and that the ButterKnife.bind and unbind calls in this file still match the newer API. A test should inflate the fragment and confirm that both views are bound and that the empty view behaves as before.